In the broker sign-transaction view, the transaction name, requester and domain fields are meant to show their text in the plain weight of the configured style font, with only the label parts bolded. When the style font is bold or italic, the whole field still comes out bold or italic, or in an unexpected fallback font, so the label no longer stands out from its value. These three fields should keep the configured font family and size but always render plain, whatever style the theme defines, so the label emphasis reads as intended.

Each of the three fields builds its font by taking the styled font from Styles.getFont, then constructing a new Font with that font's getFontName(), Font.PLAIN and its size. The comment above the first one states the intent: keep name and size, force PLAIN. The trouble is that getFontName() returns the font face name, which for a styled font usually carries the style in it, something like a bold or italic face of the family. Passing that face name into the Font constructor ties the result to the styled face, so the PLAIN flag does not undo the bold. Or the name does not resolve as a family and Java falls back to a default font. Either way the plain text is not what the comment promises.

Font.getName() returns the logical name the font was created with, which is the family-level name that pairs correctly with a style argument. Switching the three constructors to getName() keeps family and size and lets Font.PLAIN take effect. I considered deriveFont(Font.PLAIN), which also preserves size, but it carries over any other attributes of the styled font, and the comment asks only for name and size. Changing just the name accessor is the smaller, more faithful fix. One edge case remains. If a theme defines its font by a physical face name that itself means bold, getName() returns that name unchanged, and the text may still render bold. That depends on how Styles builds its fonts and probably deserves a look.

The same getFontName-then-PLAIN pattern probably exists in other panels, so I should search the project for it and fix those in the same way. A test should give a bold style font for these keys and assert that each field's font is plain and has the style font's family name and size.